The MAC address text field still uses naming carried over from an IP address field. The count of sub-fields is called by an IP-style name, the split result is named as if it held IP parts, and in the colon-separated setter the index of the first ":" is named as if it were a dot. Anyone reading or changing the class has to work out that these refer to six two-hex-character MAC parts. I want the names to describe MAC parts and colons so the code says what it does. The field's behaviour must stay exactly the same.

The class builds six `JHexNumberField` sub-fields separated by ":" labels and keeps them in `map` under the keys "1" to "6". Everything that depends on how many sub-fields there are reads the private field `IPV`, set to 6. That covers the preferred width, the construction loop, the check that makes only the last part keep focus on Enter, both getters, the left/right listener wiring and `setMacField`. The two setters split the input into an array called `strIP`. In `setMacAddress` the result of `address.indexOf(":")` goes into a variable called `dotIndex`.

None of these names is wrong in effect, but they all describe an IP address. `IPV` reads like "IP version" rather than a count of parts, and its own javadoc has to explain that it means six MAC sub-fields. `dotIndex` in the colon setter is plainly misleading, because it holds the position of a colon. These names make the class harder to follow and make it easy to assume there is IPv4 logic hidden somewhere. So I'm renaming `IPV` to `partCount`, `strIP` to `parts` in both setters, and the colon setter's `dotIndex` to `colonIndex`. I'm also updating the javadoc so it refers to `partCount`.

The count of parts could also become a `static final` constant. It behaves like one, since nothing assigns to it after initialisation. That would change its declaration and not just its name, though, and I want this to be a rename with no other effect, so I'm keeping it as a private instance `int`. `setMacAddressValue` really does split on ".", so its `dotIndex` is accurate and I'm leaving it alone. I'm also keeping the `dotNumber` locals in both setters, which holds the change to the names that are actively misleading. The comments in the file already speak in terms of parts and colons. The Chinese comment about escaping the dot in the regex stays where it is.

Every name involved is either a private field or a local variable, so nothing outside this class can refer to them, and no other file needs to change. The risk is an occurrence I miss. A stray `IPV` would fail to compile, which is easy to catch. The dangerous case would be a local name colliding with another local. `parts` and `colonIndex` don't collide with anything in the methods they go into, and the loop variable `i` and the `temp` arrays are untouched.

The control flow stays the same. An empty or null address still fills six empty strings. A colon string with no ":" or with a part count other than six still falls back to clearing the fields. The decimal setter still converts each part with `Integer.toHexString(Integer.parseInt(...))` and pads single characters with a leading zero. It still throws `NumberFormatException` on non-numeric input. The listener wiring still gives the first field only a right neighbour and the last field only a left neighbour. The loop bounds keep their exact comparisons: `<=` in the construction and getter loops, `<` from 2 in the wiring loop, and `<` from 0 in `setMacField`.

Tests should fix that behaviour so the rename can be checked as a no-op. A colon address with six parts should come back unchanged from `getMacAddress`. A value like "10.0.0.0.0.255" passed to `setMacAddressValue` should display as "0a:00:00:00:00:ff", and `getMacAddressValue` should return the decimal form. Five parts, seven parts, a string with no separator and the empty string should each leave all six fields empty.